On a result set that comes back over HTTP, reading a numeric column that holds SQL NULL with getInt, getLong, getShort, getByte, getFloat or getDouble throws a NumberFormatException instead of returning a value. This affects both the index and the column-name forms. JDBC says these getters should return 0 for NULL, and callers written against ordinary drivers depend on that, so any query with a nullable numeric column breaks when run through the HTTP transport. Numeric getters should return 0 for NULL, behave as they do now for real numbers, and still report NULL through wasNull.

Right now every numeric getter in ResultSetHttp follows the same pattern. It fetches the raw text with getValueOfMap, passing false as the second argument, and hands that text straight to the matching parse method: Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. There are twelve of these, one by index and one by name for each type.

The problem lies in how SQL NULL arrives. It comes across as the literal text "null", just as the test rows put "null" into mailed_date for the first row. getTimestamp already copes with that and returns null. The numeric parsers do not, and "null" is not a number, so every parse throws. JDBC requires 0 in this case, with wasNull telling the caller whether the value was really NULL.

I'll add one small private helper that maps the null text to "0" and returns anything else unchanged. Each getter then parses the helper's result. Using "0" as a string means a single helper works for all six parsers, since "0" is valid input for each of them, including the float and double ones. The other option is a separate early return of 0 in every getter. That would duplicate the check twelve times and make it easy to miss one. I'll compare in lowercase so that "NULL" or "Null" from the server are also caught. I'm leaving getValueOfMap and its boolean flag alone, because other getters probably depend on how it behaves. I haven't traced exactly what the flag does, and that is worth checking, but this fix doesn't need it.

Edge cases to watch. If getValueOfMap can return Java null, the toLowerCase call will throw, so I need to confirm it always returns a string for numeric columns. Text that is neither a number nor "null" will still throw NumberFormatException as it does today. That is left for another change, and I'm not widening it to a SQLException here. wasNull has to keep reporting true after a NULL is read as 0. I expect getValueOfMap is what records that, so replacing the value only after fetching it should leave that state alone, but I'll check. getBigDecimal and the other non-primitive getters are not part of this change. Their null handling should be looked at separately, since they ought to return null, not 0.

The encoding test needs a numeric column where one row is null. I'll add id_bill as column 5, with "null" in the first row and "7" in the others. The test should read it once with getInt by index and once with getLong by name, expecting 0 for the null row and 7 for the rest. That covers both lookup paths and two of the parse types. The existing assertions on strings, timestamps and booleans must keep passing, to show the other getters are unchanged.